In the CommThread run loop of EventMainModule, the counter for the polling sleep loop is named nPick. The name doesn't say what it counts, and it confuses anyone reading the shutdown timing logic. It should have a clear name that matches the tick-based sleep it drives, with behaviour left unchanged.

CommThread::run() sets up a local counter, currently nPick. Inside the while (!destroy) loop, it runs a for loop from zero up to TIME_CYCLE_MS / TIME_TICK_MS. Each pass checks destroy, returns if it is set, and otherwise sleeps for TIME_TICK_MS. The comment beside it already explains the design in terms of ticks, so the thread exits within about one tick of setDestory. "Pick" has no link to any of that, which makes it look like the variable means something it doesn't.

I'm renaming it to nTick so it matches TIME_TICK_MS and the comment. It's a pure rename of a method-local variable, so I only need to change its declaration and its uses in the for header. Nothing outside run() can refer to it. The bounds, the destroy checks and the sleep duration all stay as they are, so no behaviour changes. No new test is needed beyond making sure the file still compiles and the thread still stops promptly when destroy is set.